Changing the delivery address for one meal also wipes the other meal's cart. When a lunch order's address changes, stored dinner trips are deleted too, and the reverse also happens. Only trips for the meal being edited should trigger the confirmation prompt and be cleared. The other meal's cart should stay untouched.

Right now setupToolbar loads every stored trip with tripDao.loadAll(). If any trip exists, it shows the clear-cart confirmation, whose wording depends on lunchOrder. The delete listener then loops over loadAll() too, so it removes every trip whatever its lunch flag. A dinner trip alone therefore triggers a "clear lunch cart" prompt, and confirming it throws away the dinner cart. The fix is to filter both places by the same condition: a queryBuilder where on TripDao.Properties.isLunchProperty equal to lunchOrder. Filtering only the prompt would still delete everything. Filtering only the delete would prompt when there is nothing of this meal to clear.

The listener reads the flag through its activity reference, so lunchOrder loses its private modifier and becomes package-visible. The listener probably sits in the same package. If no trip matches the current meal, the address is applied immediately. The test adds one lunch trip and one dinner trip and confirms the dialog. It then checks that no lunch trips remain and that exactly one dinner trip survives.